Sharing a shot has several faults. The Twitter share freezes the screen while the shot's image downloads. When the download or the save fails, it still attaches an image, and the image reference is a bare path instead of a file URI. Bucket and board requests that come back with an error status count as successes: a failed "add to bucket" shows the success toast, and a failed bucket fetch or bucket creation goes ahead anyway. Creating a new bucket or board moves the user's existing selections onto the wrong rows. Every share should stay responsive, report failures, and keep the user's choices on the rows they picked.

The Twitter path now runs `CacheImageAndGetUri` and then calls `get()` on it straight away. That blocks the calling thread, which is the UI thread when the user taps the button, until the download and the file write finish. `cacheImageAndGetUri` makes it worse. It catches `IOException` and still returns `Uri.parse(IMAGE_CACHE_FOLDER_PATH + IMAGE_NAME)`. That is a scheme-less URI, and the file behind it may be stale or missing, so `imageUri` is never null in practice and the null check before `builder.image` does nothing.

I don't want a synchronous wait, so the task's result has to drive the composer. I'll pass the `TweetComposer.Builder` into `CacheImageAndGetUri` and move the attach-and-show step into `onPostExecute`, which runs on the main thread. The tap then returns before any activity starts. For the null check to mean something, `cacheImageAndGetUri` has to return null on `IOException`, and on success it should return `Uri.fromFile(...)` so the URI has the file scheme. The `FileOutputStream` constructor also sits outside the inner try. If it throws, `input` is never closed. I'll open it inside the try and close it only when it is non-null. With that, `ExecutionException` is no longer needed.

The Retrofit callbacks treat any response as success. In `addShotToOwnBucket`, an error status would leave `response.body()` null and open the dialog over nothing, so I'll return early, matching what the doc comment already says about a failed fetch showing nothing. For adding the shot to a bucket, the toast should pick `share_failed` when `isSuccessful()` is false; the dialog is still dismissed either way. For `createBucket`, I'll send a non-successful response to `onFailure(call, null)` so there is one failure path. I still need to check that that `onFailure` body copes with a null throwable.

The checked-row bug comes from inserting at the top of the backing list. `ListView` remembers checks by position. After `listBuckets.add(0, ...)` or `listBoards.add(NEW_BOARD_POSITION, ...)`, every existing row moves down one, but its check stays where it was and lands on the wrong item. I'll add a `shiftCheckedRows` helper and call it before `notifyDataSetChanged`. It clones `getCheckedItemPositions()`, calls `clearChoices`, and re-checks each true key at key + 1. Cloning matters because `clearChoices` mutates the live array. The existing `setItemChecked(1)` / `NEW_BOARD_POSITION + 1` posts then check the new row.

Some edge cases. The shift moves every check, which is only right if the insertion point is above all checked rows. That holds for index 0 and probably for `NEW_BOARD_POSITION`, but I should confirm its value. The header at row 0 is presumably never checked; if it were, its check would wrongly move to row 1. I'm also not adding a status check to the board-creation response here. If the Twitter image can't be cached, the composer still opens, with just the text and link.

Tests should pin down several things. Right after the Twitter tap, no activity has started yet. After the pending requests finish, the composer intent arrives with the shot's link, an `EXTRA_STREAM` URI whose scheme is `file`, and a file of the expected size. The shared test helper should stop idling after the tap, so callers that need the dialogs idle explicitly. A bucket test should check an existing bucket before creating a new one and confirm the check follows it down a row. Shared wait helpers in the base test case probably need wider visibility for this.